In ScheduledWorker.doWork, the periodic-lock check reads the enabled flag into a boxed Boolean and then unboxes it in the if condition. A null there would crash the worker. The check should fail safe, and the variable should be renamed to follow normal camelCase.

Right now doWork stores PrefManager.hasFlag(context, AppConstants.PERIODIC_LOCK_ENABLED) in a Boolean called isLockerON. It then tests isLockerON && !hasFlag(ALARM_STATUS). A comment above it already warns that the boxed value is unboxed in the check, so a null would throw. The value comes straight from hasFlag, so if hasFlag returns a primitive boolean, boxing it does nothing except add that risk. I'm switching to a primitive boolean and renaming the variable to isLockerOn. With that, the warning comment is no longer needed.

I'm not adding a null check with Boolean.TRUE.equals, because the source value is already primitive, and a null guard would just hide the real type. I still need to confirm that hasFlag's signature really returns a primitive. If it returns a boxed value, the primitive assignment would just move the unboxing to the assignment, so the signature has to be checked first. The variable is used only in this condition, so nothing else needs updating. A test should check that the broadcast fires only when PERIODIC_LOCK_ENABLED is set and ALARM_STATUS is not, and that no other case triggers it.